Toast calls in the registration screen, and in several other places in the app, pass bare integer literals such as 0 as the duration. A reader has to remember what the number means, and lint flags it. Use the named Toast duration values so each toast's length is explicit, without changing behaviour.

In RegisterActivity, register_getnumber shows two toasts: one when et_phone is empty and one when the verification SMS request returns RESULT equal to SUCCESS. Both pass the literal 0 as the duration. Android's Toast.makeText takes an int duration that is meant to be one of its duration constants. 0 happens to equal Toast.LENGTH_SHORT, so the app behaves correctly today, but the intent is hidden and static analysis warns about it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same display length and only makes it readable. I'm not going to add a shared helper or a wrapper toast utility. That would be a wider refactor than this cleanup needs.

The same pattern shows up elsewhere. NewPasswordActivity and DriverwayBillActivity use 0, and those become LENGTH_SHORT. StaticNosureAdapter uses 1, which is LENGTH_LONG. Mapping 1 to LENGTH_LONG keeps its longer display, and turning it into SHORT by mistake is the main thing to avoid. There is nothing to unit-test beyond confirming the project compiles and that lint no longer flags these calls. The rest of the codebase probably still has similar literal durations worth searching for.